When an editor changes a page's workspace status (free, approved, for review) from the status spinner, the request can go out with the wrong identifiers. The page id is taken from a call whose real job is refreshing table-of-contents visibility, and the content id comes from a field that is probably not the publication being edited. As a result the status may land on the wrong page or content. Each status change should name the page currently shown and the content it belongs to.

Right now the listener calls fragment.updateTocVisibility() and uses its return value as the page id, then passes fragment.contentId2 as the content id to revokeWorkspacePage, approveWorkspacePage and workspacePageForReview. Relying on a TOC-visibility method for the current page is fragile. Its return value is a side effect of a UI update, not a plain lookup, and calling it here also re-runs that update on every spinner selection. I think contentId2 is the wrong field, probably a secondary id left over from another use. The fragment's main content id is the one that names the publication the workspace page belongs to. I'll get the page id from fragment.getCurrentContentUuid(), a plain getter for the page on screen, and pass fragment.contentId in all three branches. LOCKED stays a no-op, and the schedulers and subscribers stay as they are.

I still need to check that getCurrentContentUuid exists on the fragment with package-visible access and returns the same kind of id the backend expects. It also has to return something sensible before any page is loaded, possibly null. I also need to see whether anything else reads contentId2 or relies on updateTocVisibility returning a value. A test should pick each of FREE, APPROVED and REVIEW and verify that the matching backend method receives the session id, contentId and the current page uuid. It should also check that LOCKED triggers no call.